Several methods carry numeric suffixes that mean nothing to a reader. In OpenVpnServiceProxy these are start2 and establish2, the TunPacketReader call is start3, and HttpClient has openConnection2. No plain-named sibling exists that would explain the numbering. The suffixes make the API confusing to call and to search for, and comments repeat the odd names. The methods should have their natural names, start, establish and openConnection, and every caller and comment should agree with them. Behaviour must stay the same.

In OpenVpnServiceProxy, start2(BeanPort) rejects a call while a management thread exists or a start is in progress, then begins the start. establish2() builds the VpnService.Builder and returns the ParcelFileDescriptor. Once a descriptor exists, the proxy hands it to TunPacketReader through start3(pfd, 1500). Callers outside the file use these names too. BeanACVpnService calls start2 after isConnectTimeRecent, and OpenVpnManagementThread calls vpnBuilder.establish2(). HttpClient routes its HEAD and POST paths through a private openConnection2. The numbering does not explain what any of these do, so I will drop the suffix and rename each call site to match, rather than wrap or alias the methods.

Before renaming I need to check for overload clashes. For example, TunPacketReader or HttpClient may already have a start or openConnection with the same parameter types, and some other class in the project may call these methods. The TunPacketReader side and any other callers are in files I still need to edit or review. Comments that name start2 and establish2 should change too, otherwise they point at methods that no longer exist. Nothing in the logic changes, so compiling the project is the main check. An existing connect-and-establish test, plus a HEAD or POST request through HttpClient, should confirm the wiring still works.